In the latest-news list, when loading the next page fails, that page is silently skipped: the next scroll fetches the page after it, so readers never see those articles. A failed load-more should be retried for the same page on the next scroll.

Right now the scroll listener, once it sees the user has reached the bottom and nothing is loading, sets isLoading, increments pageID and calls requestService(). The failure branch shows no data, stops the swipe refresh and clears isLoading so scrolling can trigger another request. pageID is never rolled back, so the page that failed is skipped. The existing comment even describes this as the behavior. The simplest fix that keeps the pre-increment is to decrement pageID in the failure path. Moving the increment into the success path would mean touching how requestService() reads pageID, which probably needs a closer look.

I guard the decrement with isLoading, so a failed refresh that wasn't a load-more leaves the counter alone, and with pageID > 1, so it never drops below the first page. The decrement must happen before isLoading is cleared. A test should fail a load-more for page N and check that the next scroll requests page N again.